The offline visitor codes that the lock SDK generates come out as plain decimal numbers of varying length. The lock expects each field of the code as one hex digit, zero-padded to a fixed width: eight characters for the single-day code, six for the timed code. Codes typed in today therefore don't match what the lock computes.

The add-password/card key packet and the key-list packet have a similar problem: the month and day they carry should be the ones the calendar shows for the given date. Both need fixing and test coverage.

The two `generateVisitCodeWithDate` overloads build an integer by packing small fields. The short form packs key bits, year offset from 2016, month, day, type and the single-use flag. The timed form packs start and end slots and a few flags. The integer is then returned as its decimal string. The current test pins exactly that: "61296854" is 3<<24 | 10<<20 | 7<<16 | 5<<12 | 0<<8 | 13<<4 | 6 printed in base ten, and "341250" is the other packed value in base ten. The packing itself is right. Each field is one nibble, so the code the lock expects is that same number written in hex. It needs leading zeros so every code has the same length: "03A750D6" and "053502".

The fix belongs in the formatting step, not the packing. Any change to the shifts would break the field layout the tests already describe. The simplest correct output is an uppercase hex rendering padded on the left with zeros: eight digits for the short form, six for the timed form. Padding is the real edge case. When the top field is zero, as the year offset can be in other years, an unpadded hex string would silently drop a character. Both test values deliberately start with 0, so padding is exercised. Uppercase matters because the expected strings contain A and D. I'll also rewrite the test comments to say "a hex digit each" and "padded to 8"/"padded to 6", so the rule is readable next to the value.

The key packets are a separate need. `CommandBuilder.buildAddPaswdAndCardKeyCmd` and `buildKeyListPacket` end with a packed date followed by a one-byte checksum. The month and day in that date should match what the calendar says for the `Date` passed in. I still need to look at how the date is packed now. My guess is that the month comes out zero-based, or the fields are read in a way that drifts from the calendar view. I'll choose 17 December 2026 for the test. A zero-based month would show as 11 rather than 12, and the day 17 needs the full five-bit field, so an off-by-one in either part would be obvious.

The test helper reads the last ten hex characters of the packet, drops the trailing two (the checksum byte), and parses the remaining eight as a long. It then takes the month from bits 22 and up (masked to four bits) and the day from bits 17 and up (masked to five bits). Comparing against "12-17" pins only those two fields. That keeps the test independent of how the year, hour or minute are laid out, which I don't want to freeze here. The test builds the add-key packet with a single card and password, and the key-list packet with a singleton list of one ID and one date. That covers the list path too.

The test method gets a new name covering both the visitor codes and the key packets, and the class comment mentions the dated key packets. The new imports are `CommandBuilder`, `Collections`, `Date` and `GregorianCalendar`. Other code that shows these visitor codes to users or compares them probably assumes the old decimal form. That needs checking, since the string length and alphabet both change.